When a search page's view is torn down and rebuilt while the fragment stays alive, it ends up reacting to each query, and to filter visibility toggles, more than once. Every rebuild adds another listener. Each page should react exactly once per query or toggle, however many times its view is recreated.

This setup code subscribes `searchSubscription` to the activity's `searchSubject`. Where filters are enabled, it also subscribes `filtersVisibilitySubscription` to `filterVisibilitySubject`. The comment says the search subscription is meant to live until onDestroy, not onDestroyView. So when the view is recreated, for example after returning from the back stack, this code runs again on the same fragment instance. The old subscription is overwritten without being disposed, and it keeps firing `search`. The filter subscription behaves the same way, and a stale one probably still holds the old `filters` view.

I don't want to move disposal into onDestroyView, because that would undo the intended onDestroy lifetime. The smallest correct fix is to dispose any existing subscription just before reassigning it. A null check covers the first creation.

A test should recreate the view once, emit a single query, and check that `search` runs exactly once. It should do the same for one visibility emission.